When I pick a LUN on a host group's LUNs tab and run Copy LUN Paths, the confirm page fails if that LUN sits on an LDEV the LDEV list does not hold. The host group's own LUNs tab already copes with such a LUN and shows its unknown values as "?". The confirm page should do the same: list the LUN with no error, and show its capacity, number of paths and ALUA mode as "?". Users with stale or partial LDEV data should still be able to review and finish the copy.

The licensed host group jobs test already covers one side of this. Its device settings put a LUN of 1A-G00 on LDEV 00:99, which the LDEV list does not hold, and one test checks that the host group's LUNs tab shows that row without an error, with capacity and attributes shown as "[?]". Copy LUN Paths goes a different way. From the LUNs tab I start the ACT_COPYPASTEPATH wizard, add the first available host group and press Finish. The confirm page then fills its COM_TABLE_LUNS table through its own column keys, and those keys do not get the same protection.

The number-of-paths column is one place where I know it breaks. In SJctrPathNumColumnFromPortLunTableKey the code takes dataList.get(0) as an SJmoLdevDetail and passes it straight to the LDEV utility's toPathDisplay. When the LDEV was not found, that entry is null. The code never checks for null, so the call probably throws, and the whole confirm page request fails. The fix there is small. I start strNum as "?" and call toPathDisplay only when ldevDetail is not null. The method still goes on to build the sort map from strNum, so the unknown row sorts under "?" and does not drop out of the table. That matches the "?" the LUNs tab already uses for unknown values. I prefer this to dropping the row or filling in zero paths, because a zero would be a false number and a missing row would hide that the LUN is part of the copy.

The test also expects "?" for capacity (COM_COL_LDEVCAP) and ALUA mode (COM_COL_ALUAMODE). I still need to check whether the key classes for those columns already handle a null LDEV detail or need the same guard. Whichever it is, the test checks all three columns on the row, so a gap in any of them will show up.

For the fixture, I move the unlisted LUN from lun.0.0.0 to lun.0.0.5. That way the LUN has a number that is easy to tell apart from the default LUN 0. It probably also keeps it clear of whatever the target host group or other tests expect at LUN 0. The existing LUNs tab test only looks at the last row, so it should still pass. Its javadoc needs to say LUN 5 instead of LUN 0. I will confirm that row 0 of the LUNs table, which the new test selects, is really the LUN on 00:99. If it is not, the "? ? ?" check would fail anyway and tell me.

The new test opens PORT0 and selects HG0 under Ports/Host Groups. It switches to TAB_HGLUN, selects row 0 and opens the wizard from COM_ACTION_MENU. On the wizard page it selects row 0 of COM_TABLE_AVAILABLE, turns on COM_ADD and presses FINISH, and checks that none of these steps returns an error. It then posts REQ_GET to the confirm page, takes the first entry of COM_CHILD and posts REQ_GET to that child's display.

The test checks two things. First, server.errors on the child response is empty. Second, joining capacity, number of paths and ALUA mode across every row of COM_TABLE_LUNS gives exactly "? ? ?". Because the check covers every row, the test also fails if the table shows more than the one copied LUN, or if a real value leaks into a column that should be unknown.